On the profile linking widget, returning to the screen after the stored linking status has changed always shows the "linked successfully" message and fires the success analytics. That happens even when the new status is not linked, for example after unlinking or a failure. It misleads users and inflates link-success metrics. The success feedback should appear only when the account actually became linked.

In the presenter's resume path, I read the stored status from statusIPreference and compare it with the cached linkingStatus. Any difference updates the field, and it also calls view.showSuccessLinkingMessage(), tracks the "Facebook account: linked successfully" event and fires the "My_Profile_Link_Success" funnel event. The code assumes any status change means linking finished somewhere else. That is wrong whenever the status moves to anything other than linked, including a change to null.

I'll keep the status comparison and the field update unconditional, so the cached value always follows the preference. I'll gate only the message and the two analytics calls on the new status being "linked". I write the check as "linked" == status?.status() so a null status or a null result from status() simply fails the check. I'll also update the comment above the block. A test should cover three things: a change to linked shows the message and fires both events once; a change to some other value, or to null, updates the state but shows and tracks nothing; no change triggers none of them.